StartActivity's permission and update code is hard to read because the names say the opposite of what they mean. The flag in checkPermissions is called hasPermission but is set when a permission is missing. The update-check method is called checkUpdate3, and the download progress string is just per. Rename these so that the startup flow reads correctly. Behaviour must not change.

In checkPermissions, the loop sets hasPermission to true when ActivityCompat.checkSelfPermission returns anything other than PERMISSION_GRANTED. A true value then triggers requestPermissions(). The logic is right, but the name means the reverse, so anyone reading `if (hasPermission) requestPermissions()` will think it is a bug. I'll rename it missingPermission and keep the condition and branches exactly as they are. The update method has an unclear "3" suffix, probably matching the "3、是否更新" step comment. I'll rename it checkUpdate. It is private, but all three call sites have to follow: the M+ branch, the pre-M branch, and the success path in onRequestPermissionsResult. The name does not collide with the Network API's checkUpdate, because that one is called on the Api object. In the download progress callback, per becomes percentText.

This is part of a wider naming cleanup in the same spirit, such as isUpload in Network and the length/duration parameters of toastGo. I am not changing any control flow. The loop still doesn't break early, and the failure path still schedules its delayed exit. I'm not fixing or restructuring anything else here, so that the rename stays easy to review. No test is really needed beyond compiling. A quick manual check on startup would confirm two things: that missing permissions still prompt, and that granted permissions go straight to the update check.